The Twitter and Instagram tabs, the photo viewer and the video player check and request storage permission, and look up resource colours, through two helpers of our own: ContextPermissionHelper and PermissionRequester. The platform support library already does both jobs. These screens should use the standard support-library calls, so permission handling behaves the same everywhere and matches what Android developers expect. The settings hook that the tabs expose to their pages should open the app's own preferences screen, the one that stores the theme the tabs read, instead of doing nothing.

TwitterFragment checks WRITE_EXTERNAL_STORAGE with ContextPermissionHelper.checkSelfPermission against getActivity(). That check sits both in the static hasStoragePermission and inside the file chooser callback. It asks for the permission with PermissionRequester.requestPermissions, using request code 1 in the download path and REQUEST_WRITE_EXTERNAL_STORAGE in the file chooser path. It also paints the splash background with ContextPermissionHelper.getColor. InstagramFragment, PhotoActivity and VideoPlayer follow the same pattern. PhotoActivity uses ContextPermissionHelper.checkPermission and compares the result to 0 rather than to PERMISSION_GRANTED.

None of this needs to be ours. ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments in the same order. So I swap the imports and the class names at each call site, and in PhotoActivity also checkPermission for checkSelfPermission, and leave everything else alone. That covers the arguments, the request codes, the log lines and the if/else structure. I choose ActivityCompat over the fragment's own requestPermissions because the current code already routes the request through the host activity. Keeping that avoids changing which component receives the result. In PhotoActivity, a result of 0 equals PERMISSION_GRANTED, so the existing comparisons keep working.

TwitterFragment imports android.provider.Settings. I point that import at the app's preferences activity, which keeps "theme" and the tab flag in the default shared preferences. Any Settings reference in this file then resolves to our screen and not the system provider class. I still need to check where TwitterFragment uses that name and make sure each use is meant to open our screen. In InstagramFragment, the settings() JavascriptInterface method is currently empty. It should start that activity with an intent. The activity also needs an entry in the manifest and a settings preference XML, which I have to add or confirm.

There are a few edge cases. Every call in the two fragments passes getActivity(), which can be null if a callback fires after the fragment is detached. I am not changing that behaviour, but it is worth a look. Once the last caller is gone, ContextPermissionHelper and PermissionRequester are probably dead code. I should search the rest of the project for remaining references before deleting them. The theme comment in TwitterFragment says a theme change only applies when the view is rebuilt. Opening the settings screen does not change that.

A test should pin down a few things. hasStoragePermission in each screen should return true exactly when WRITE_EXTERNAL_STORAGE is granted. The download, share and file-chooser paths should request that single permission with the same codes as today: 1, or REQUEST_WRITE_EXTERNAL_STORAGE in the Twitter chooser. The Twitter splash background should come out as the R.color.twitter value. For Instagram, invoking settings() should launch the preferences activity.